Our list adapters, including the favourite-moods adapter, depend on a string helper, an image-loading singleton and a base list adapter that appear only under terse, unclear names such as `f`, `f_2` and `a_2`. Someone reading an empty-check, an avatar load or the adapter's superclass cannot tell what it is without opening the dependency. We want these adapters to refer to those helpers by clear, descriptive names. What each adapter displays and does must stay exactly the same.

Today MyFavorateMoodAdapter extends `a_2<MyCollInfo>`. It gates the avatar load on `!f.isEmpty(avatar)` and then calls `f_2.getInstance().displayImage(...)` with the "http://files.example/" prefix and `MyApplication.avOps`. When it initialises the text it shows `contentTv` only if `f.isEmpty(item.getNr())` is false. The same three imports appear across the sibling adapters: MyClassMoodAdapter, OaBabyAlbumAdapter, MyAlbumGridAdapter, MsgContactListAdapter and CloudOaAdapter. Changing only one adapter would leave the codebase half-converted, so I'm changing them together. In this file I'll point the imports at `StringUtil`, `ImageLoader` and `BaseListAdapter`. The superclass and every call site then pick up the new names, and the arguments and conditions stay as they are. I'm deliberately not restructuring the adapter or adding empty-path fallbacks; a pure rename keeps the review trivial.

The main risk is that the base class no longer matches. `BaseListAdapter` must still supply `mList` and the `getExView` hook that the class comment relies on, with the same signature. `StringUtil.isEmpty` must treat null and "" the way `f.isEmpty` does, and that probably needs a look. The other files that change alongside this one need the same treatment, and anything still importing the old names will fail to compile. A test should confirm two things: the project builds, and a row with an empty avatar or empty `nr` still skips the image load and hides the content view.